The callback that handles the tier choice in the profile photo premium popup still calls single-letter methods whose meaning is unclear. The premium path should launch through the named launcher API, and the standard path through a named lifecycle-aware launch. Behaviour stays the same, but the code becomes readable and consistent with the rest of the package.

Today `onPremiumSelected` stores `popupCallback` in `activity.pendingPremiumAction` and builds the intent with `PremiumIntents.newIntent("select_profile_photo_popup", false, activity)`. It then hands that intent to `premiumLauncher.a(intent)`. `onStandardSelected` passes a new `ProfilePhotoRewardAdCheck(popupCallback, activity, null)` to `m3.g_2.q(activity).g(...)`. That chain is unclear, but it probably gets the activity's lifecycle scope and starts the task once the activity is started. Neighbouring handlers in this package are already moving from opaque helpers to named types such as `kotlin.Pair`, so this class should follow.

I'll call `launch(intent)` on the launcher. For the standard path I'll go through `KotlinIntrinsics.launchWhenStarted(activity, ...)` rather than keep the unclear chain. I still need to confirm that helper uses the same scope and the same start gating as the old call; otherwise a popup dismissed while stopped could behave differently. `premiumLauncher`'s declared type must also expose `launch`.

A test should pin two things down. On the premium path, `pendingPremiumAction` is set before the intent goes out. On the standard path, the reward-ad check runs with the same callback and activity.